Starting the smart book scan for "startSmartBookScan" from the Java side is awkward: the caller has to build the scan coroutine and start it on the activity's app scope through an unclear, low-level helper. We want a plain, readable way to start it, consistent with the other channel handlers.

ScanBooksCoroutine takes the activity, the set of extensions and the MethodChannel.Result, and its run() suspends until the scan replies on the result. Nothing in this file starts it. The caller, which is probably MainActivity.findFilesByExtension, has to know about coroutine builders, and from Java that reads badly. The other handlers (root check, save video, open-with and crash-report acknowledgements) are moving to the same fix: a top-level function next to the task that calls activity.appScope.launch and returns the Job. So I add one here as well, keeping the naming and the doc comment in the same style.

I keep the class itself suspend-only rather than letting it launch itself, so run() stays easy to test directly. Returning the Job lets a caller cancel the scan or wait for it. One edge case: if appScope is cancelled before run() replies, Flutter never gets an answer. That is unchanged from today, but worth keeping in mind. The Java call site needs to switch to the Kt-class static.

A test should check two things. It should check that launching returns an active Job on appScope. It should also check that the result gets exactly one reply for a given extension set.